On a question list that has several static ("S") dropdown questions, tapping one row's dropdown sometimes shows the options of a different question, usually the one bound most recently while scrolling. Each dropdown should always list its own question's options, so users don't pick answers that belong to another question.

Today, each bind of a static dropdown row reassigns the adapter-wide spinnerNameList from that row's dropDownValue. The click listener on linearDropDown then builds the AddressReasonAdapter from spinnerNameList, which is read when the click happens and not when the row is bound. So the click uses whatever list the last bound row left there. In a RecyclerView, binds for nearby rows happen constantly, so a tap on row A often shows row B's choices. The comment above the assignment already notes that the list is shared and gets replaced on each static bind.

The fix is to have the click listener build the AddressReasonAdapter from dropDownValue.split(","). That captures this row's own value inside the lambda. I'm leaving spinnerNameList and staticArrayList assigned as before, because the spinner setup further down probably still reads them. Whether anything else relies on the shared list still needs a look. I'll update the comment to say that a click opens the row's own choices. The behaviour that clears mList[position].dropDownValue on open stays the same. A test should bind two static rows with different option strings, click the first one, and check that its list holds only the first row's options.